When the thread waiting for the channel list is interrupted during its one-second sleeps, the wait swallows the interrupt and keeps polling. The wait should stop promptly, keep the thread's interrupted status, and return channels only if real data arrived.

The method polls in a loop, sleeping one second per pass and bumping waitSecond, and breaks out once waitSecond reaches 10. The catch around Thread.sleep only logs through DebugLogUtil.e and carries on, so an InterruptedException is swallowed and the interrupt flag is lost. I want the catch to restore the flag with Thread.currentThread().interrupt() and break. The catch takes Exception, not just InterruptedException; with only Thread.sleep inside, the interrupt is probably the only real case, so I will narrow nothing.

Breaking early breaks the check after the loop. It assumes waitSecond stays below 10 only when data arrived, but an interrupted exit also leaves it below 10. So the guard should ask whether data is actually there: getChannelResponse().getVer() != 0. I am assuming a version of 0 means nothing loaded yet, probably the same test the loop uses, which still needs a look. A test should interrupt the waiting thread and check that an empty list comes back with the interrupt flag still set. Another should confirm that channels for imei are returned when a loaded response arrives inside the window.